The beacon telemetry parser works out the byte width of each per-beacon field (major, interval, flags, payload) from Beacon constants whose names describe flag values, not sizes. This makes the layout hard to read and check against the wire format. It also ties field widths to unrelated flag meanings: if anyone retunes a flag value, parsing quietly shifts every later offset. I want the parser's field widths to come from clearly named size definitions that belong to the wire layout. Decoding results for existing telemetry must stay exactly the same.

Right now the parsing loop in Telemetry1 reads the data as four consecutive arrays, one entry per beacon. Majors come first, with a stride of Beacon.FLAG_TYPE. Intervals follow at ARR1_OFFSET with a stride of Beacon.FLAG_MODE, then one flags byte per beacon at ARR2_OFFSET with a stride of Beacon.FLAG_KIND, and finally payloads at ARR3_OFFSET with a stride of Beacon.FLAG_LIMIT. Each offset is the previous offset plus that field's width times beacons.size(). So those four constants are doing the work of byte widths, even though their names say type, mode, kind and limit.

The cause is simply that the wrong kind of constant is being reused. Whatever their current values are, FLAG_TYPE and the others presumably exist to describe beacon flag semantics elsewhere. Using them as layout widths means a change to a flag meaning would break parsing with no compile error. I'll give Beacon dedicated width constants: SIZE_MAJOR, SIZE_INTERVAL, SIZE_FLAGS and SIZE_PAYLOAD. I'll use them consistently in both the per-element slices and the cumulative offsets. An inline literal like 4 or 1 is the other obvious route the code points to, but it loses the link to Beacon. The payload width especially is probably needed wherever a Beacon is built or serialized, so named constants on Beacon are the better home.

The new constants must keep the current numeric values, or every existing frame will decode differently. A few invariants matter here. The major is read with getInt on a wrapped slice, so SIZE_MAJOR has to be at least 4. The interval is copied into a 4-byte direct buffer and then topped up with HelpMethods.ZERO_PAD_BYTES before flip and getInt. So SIZE_INTERVAL plus the pad length must fit in 4 bytes, and should equal 4, for the value to read as unsigned the way the comment describes. The flags field is read as a single data[...] byte, so SIZE_FLAGS is only a stride, and anything other than 1 would skip bytes. The minor derivation from bits 1 and 2 of the major is unaffected.

Beyond defining the constants in Beacon, I still need to search the project for other places that use FLAG_TYPE, FLAG_MODE, FLAG_KIND or FLAG_LIMIT as sizes, probably in serialization or length checks. Those should switch too, so the layout is described in one place. I'll leave the flag constants alone wherever they really mean flags, and I won't delete them until I've confirmed nothing else depends on them.

A test should build a frame by hand for several beacons, for example three, with distinct majors, intervals including one that has the high bit of its lowest bytes set, flags and payloads. It should then assert that each beacon gets the right major, derived minor, unsigned interval, flags byte and payload. It should also check the ordering after the descending sort by payload hex string. A second assertion can pin each size constant to its expected value, so a later edit can't silently change the layout.